PayConfig's getters for the product ID and the app ID return each other's value. Every caller of either one gets the wrong ID. The page also cannot load prices from the host's own server because the config has no way to carry a sign-in token. Both getters should return the right values, and the config should carry that token.

Today getProductId returns the appId field and getAppId returns the productId field, so the two getters are crossed. A host that sets its WeChat app ID and a product ID such as "mirror_vip" through the builder hands out the wrong value to any caller. I want to fix the two getters themselves rather than swap values at the call sites. Any caller that currently works around the swap would then break, so I still need to look for places that read the wrong getter on purpose. A test should build a config with distinct app and product IDs and check that each getter returns its own field.

The page needs a token when the host signs the pay SDK in to its own server. I'll add a public token field next to the other public fields, plus a getToken getter. When the token is null, behaviour should stay as it is now, meaning the page shows the built-in prices unless a served price config replaces them. The Builder and the page code that reads the token still need a look, probably in other files.